Simple key/value settings are read and written through several different DAOs with differently named methods (getMetadataDao, getEpgSportDao, getSyncDao, settingsDao). We want every repository to go through one consistent key/value access path. Stored keys and behaviour must stay the same.

In StationRepository, the refresh path and the sync path both compare two stored strings, "stations.stamp" and "stations.matches", against freshly computed values. Both read them through database.getMetadataDao().get(...). When both match, the refresh path returns early. The sync path updates lastSyncMillis before returning. Elsewhere in the codebase the same kind of key/value row is reached through getEpgSportDao, getSyncDao or settingsDao, with read/readValue/findValue/getValue/get and upsert/write/insert. That is one table wearing several names. I'm moving everything onto getKvDao with get, put(SettingWrite) and delete.

In this file the work is a plain swap of getMetadataDao() for getKvDao() at all four reads. The key strings and the comparison logic stay exactly as they are. The computeStamp comment still holds, because nothing about how the stamp is built changes. I still need to check that whatever writes these two keys after a refresh uses the same DAO. Otherwise the early return would never fire. A test should pin down two things. Both paths skip work when the stamp and matches are unchanged. A differing matches stamp still triggers a rebuild.